On the map of available orders, a courier taps an order's marker and its card opens, showing "Open order" and "Accept". Pressing the refresh-map button then brings back the overview, but the card from the earlier tap stays on screen. The courier is left looking at a stale selection over a map that no longer reflects it, and could accept an order they are no longer looking at. Refreshing the map should clear any selected order and close its card. Tapping the marker again should reopen the card as before, so the courier can still take the order.

Today `refreshMap` in `AvailableOrdersMapPresenter` sets `currentDisplayMode` to `AvailableOrdersMapDisplayMode.OverviewPath` and redraws the hexagons and items from `ordersListState.items` and `demandPolygons`. It never tells the view to drop the selected order. Whatever card a marker tap opened therefore outlives the refresh, even though the screen has returned to the overview. That is the whole cause. The presenter resets its own mode but not the selection the view holds.

The fix belongs in the presenter, next to the mode reset: call `viewState.clearSelection()` before the map is redrawn. The view state already seems to own the selection, and this call is probably the same path the screen uses elsewhere to close the card. I still need to confirm that `clearSelection` hides the order view and does not also remove the markers. I could hide the card from the fragment's click handler on `closeButton`, but then the presenter and the view would disagree about what is selected, and a later redraw might bring the card back. Keeping the reset in `refreshMap` means every route into the overview clears it.

The edge case that matters is reselection. After the card closes, tapping the same marker must open it again. If anything caches the last selected order and ignores a repeat tap on it, the second tap would do nothing. The redraw in `showHexagonsAndItems` probably rebuilds the overlays, so the test has to look up the marker again after the refresh rather than reuse the old reference. There is also timing to handle. osmdroid probably waits out the double-tap window before treating a tap as a single one, so a second tap right after the first may not be delivered at once. The test should poll with `Screens.pumpUntil` rather than assert straight after pumping.

In the existing Job 27 test in `MainFragmentTest`, I'll turn the centre, draw and tap sequence into a local `tapMarker` function. That function finds the 55.76 marker each time, centres the map on it, draws a frame so the marker knows where its image sits, dispatches ACTION_DOWN and ACTION_UP slightly above the point, and pumps. The first tap keeps the current assertions: the card is shown with 1002, Documents, Open order and Accept. The doc comment needs a line noting that the refresh button closes the card and a new tap opens it again.

After that first tap, the test clicks `closeButton`, pumps, and asserts that no text on the main screen reads "Open order" or "Accept". It then calls `tapMarker` again, waits until the card is shown, and checks that it holds 1002, Open order and Accept. The existing accept step and the server check that order 1002 turns active follow unchanged, so the test shows the reopened card still takes the order.